On the Generate Code screen, text typed for the QR "Text" type vanishes when I switch the format dropdown to a 1D format such as CODE 128, although the same text field is still on screen. Ticking the Wi-Fi "hidden network" box has no effect on the generated code. Typed values should survive a format or type switch and still encode correctly, and the hidden flag should end up in the Wi-Fi payload.

Today TextFragment, SmsFragment and WifiFragment each get an activity-scoped view model in onViewCreated (RequiredFieldViewModel, ContactViewModel, NameFormViewModel). They then call getArguments() and discard the result. So when a format or type switch rebuilds the fragment, the model still holds the old values but the new EditTexts start empty. In WifiFragment the check box is never linked to the model's submitted flag, which is probably what buildWifiText reads for the hidden-network part. I plan to have each fragment fill its fields from its model on creation. For Wi-Fi, the box should start from isSubmitted() and write back on every change, which needs a setter on NameFormViewModel. The dropdown text should be set with filtering off, so restoring it does not open the suggestion list.

A related problem sits in CodeGeneratorTask. It builds the bitmap from pixels sized m by n but passes the requested width and height. When a 1D matrix comes out wider than requested, as long CODE 39 content can, the result is wrong or the call throws and is caught as a failure. Building the bitmap at m by n and letting the output exceed the request fixes this. CodeGeneratorTaskTest should check a CODE 39 image wider than 512 that still decodes.

In the activity test, the text check should type into edit_text before picking CODE 128, then assert that the text is still in the field and that the generated image decodes back to it. That pins both the restore and the render path. The method must declare throws Exception for the decode helper. The Wi-Fi step should click check_box and expect H:true in the payload.